SlideStackActivity has to cast null to ObservablePagerAdapter just to clear the adapter on the slide stack view in onDestroy. Clearing the adapter should be a plain setAdapter(null) call, with no extra import or cast, so that teardown code stays simple as the view's adapter API is cleaned up.

In onDestroy the activity calls super.onDestroy(), then slideStackView.setAdapter((ObservablePagerAdapter) null), then drops its pagerAdapter reference. The cast is probably there because SlideStackView.setAdapter has, or had, more than one overload, so a bare null would be ambiguous to the compiler. It is also the only reason the file imports ObservablePagerAdapter. Once the view's adapter setter has a single signature, the cast and the import are just noise, and they would stop compiling if that type is renamed or removed.

I drop the cast and the import and call setAdapter(null) directly. The behaviour stays the same: the view still loses its adapter before pagerAdapter is nulled. The change in SlideStackView still needs a look to confirm that only one setAdapter overload remains and that it handles null the way the old path did, for example by unregistering observers. Other callers that cast null, or that use ObservablePagerAdapter, probably need the same treatment. A test should check that destroying the activity leaves the view with no adapter and does not throw.